Invite codes are not tied to anyone. Any string is accepted and bound. A code should belong to an existing account, such as the friend account 20101 whose code is ST020101. A code no account holds should be refused with "邀请码不存在". The splash clipboard check should use a real code too.

The splash test relaunches after login, with GUIDANCE set and " AB12CD34 " on the clipboard. It expects MainActivity to start next, the TOKEN to survive, and the trimmed code to be stored under clipboard_invite_code. That code is made up. Once codes map to accounts and unknown ones are refused, a made-up code is no longer a realistic invite. The splash side may also start checking the code's shape, though that still needs a look. So I switch the clipboard text to " ST020101 ", the friend's code that the MineFragment test also binds.

I keep the surrounding spaces so the test still pins down trimming. The expected stored value becomes "ST020101". The rest of the flow stays as it is. MineFragmentTest gains a refused case with ST020102, where the layout stays visible, and then binds ST020101. The chat and friend tests change with the other project changes.